When a user runs a search and then starts another one before the first one's matches appear, the list can end up mixing results from both searches. Only the latest search's matches should be listed, so the results reflect the query that is actually in the search box.

The search task's resultHandler is created on the UI thread and runs on the main looper. It appends whatever jobs the background work posts to the shared results list and calls notifyDataSetChanged. It never checks whether the task that posted those jobs is still the current one. Starting a new search probably cancels the previous task, but messages that are already posted or still in flight still reach handleMessage, and the stale jobs get appended after the new search's onPreExecute entries. I want to drop them instead.

The smallest fix is to add !isCancelled() to the existing guard in handleMessage. The check then runs on the main thread at delivery time, which covers messages queued before the cancel happened. I still need to confirm that starting a new search really calls cancel on the previous task. The test types "牛奶" and runs a search, then runs "周报" before idling the looper, and expects only "写周报" in the list.